The player's audio quality settings row still depends on the old localization helper, the old audio quality model and the player-specific colour and layout theme. Those no longer line up with the shared audio/language list item, the bff audio option model and the current theme locals, so the row does not build against them. The row should render through the shared item with the current theme: the correct Dolby icon per quality, the localized label when the option's flag asks for it, selected and unselected title styling, and a minimum row height. Behaviour should stay as it is today.

Right now the row picks an icon from `item.quality`: none for stereo and separate drawables for 5.1 and Atmos. It swaps the description for a localized default label when bit 0x200 of `item.flags` is set. Title colours come from `LocalPlayerColors`, the minimum height from `LocalPlayerLayoutMetrics.itemMinHeight`, and everything is passed to `AudioLanguageItemUi` under its old parameter names. The title weight uses `FontWeight.v` and `FontWeight.i`, which are unclear names that say nothing about the intended weight.

The surrounding API has moved. The option model now exposes `qualityTag`, `roleFlag` and `accessoryIcon`. The quality enum I alias as `AudioQuality` is `AudioChannelLayout`, whose 5.1 value is spelled `DOLBY_51`. The shared composable is `AudioLanguageItem`, and it takes `description`, `image`, `illustration`, `isSelected`, `titleTextStyle` and `descriptionTextStyle`. Theme values now come from `LocalLayoutMetrics` and `LocalShapes` in `app.ui.theme2`. Aliasing the new imports back to the old local names (`localizedText`, `AudioQuality`) keeps the body readable and the edit small, instead of renaming every use. The colours map to `LocalShapes.current.selectedSettingsItemTitleColor`, `settingsItemTitleColor` and `settingsItemDescriptionColor`. I spell the weights out as SemiBold for selected and Medium otherwise, so the styling is explicit.

For the height I use `LocalLayoutMetrics.current.leadingWidth`. It is a raw number, so it needs `.dp`, which means importing `androidx.compose.ui.unit.dp`. The shared item uses the same metric for its description indent. The comment says the row should never drop below the minimum item height, so I still need to confirm this value actually gives that height.

The shared item changes along with this row. Its selection-icon and title wrappers now pass a modifier into their content, which the `Icon` and `Text` must apply. Its style parameters fall back to `LocalTextStyle.current` when null, which suggests they are nullable now. The description padding there also moves to `leadingWidth.dp`. Because `when (item.qualityTag)` is used as an expression, it must stay exhaustive. If `AudioChannelLayout` has values beyond stereo, 5.1 and Atmos, this will not compile, so the enum still needs a look. The 0x200 check keeps the same equality test, just against `roleFlag`.

Tests should cover these points:
- each quality gets its icon, with none for stereo;
- with 0x200 set the localized label replaces the description, and without it `item.description` shows;
- a selected row uses the selected title colour and SemiBold, and an unselected row uses the other colour and Medium;
- the description uses the description colour;
- the row's height respects the minimum.